The calendar tab's test checks the totals text (money, count, days) but not whether that totals block actually fits on a typical phone screen. If the layout pushes it below the visible area, users can't see their totals. The test should catch that.

Right now calendarSignsTodayOnceAndShowsTotals seeds models and records, opens the calendar and reads tvTotalMoney, tvTotalJynum and tvDays. It then taps btnSign twice. Only the text values are asserted. Robolectric's default legacy graphics mode and default qualifiers don't lay out views realistically, so a totals row that falls off screen would still pass. I want the test to pin a realistic phone size and real measurement.

I'll annotate only this test with @Config qualifiers for a 360dp by 720dp xhdpi screen. I'll also add @GraphicsMode NATIVE, so layout produces real bounds. Then I'll take the container two levels above tvTotalNum as the totals block and assert its bottom is at most the calendar's height. Climbing two parents ties the check to the current layout nesting, which is a bit fragile, but it avoids adding a new id. The existing text assertions and the sign clicks stay as they are. If the assertion fails, the layout itself probably needs a look.